The names in the app-level dependency component no longer match what they hand out. The getter for the ContentService is called the "history service", the ApiService2 getter is the "user service", the CacheAPI getter is the "favorite service", and the disk storage object is exposed as a "bus". The factories and provider fields carry similar unrelated names. Anyone wiring a new screen has to match by type and read comments that apologise for the names. Every accessor, provider and factory should be named after the type it provides, across the app component and every screen component that pulls from it.

Right now the app component builds each singleton with DoubleCheck.provider around a module factory and stores it in a field. The field names don't match the types. networkServiceProvider holds the ContentService, userServiceProvider holds ApiService2, favoriteServiceProvider holds CacheAPI, cacheServiceProvider holds ApiService, and busProvider holds the d.a.a.a_2 object. The factories are just as misleading: ConfigStoreFactory produces ApiService2, LocalStoreFactory produces CacheAPI, and ServiceClientFactory produces the storage object. The public getters follow the same pattern, getHistoryService, getUserService, getFavoriteService, getCacheService and getBus. One of them carries a Javadoc that admits it is backed by ContentService "despite the history name".

This happens because the names were chosen for roles the objects don't play. The code has been coping with comments rather than fixing the names. The Splash injector even tells readers to "match by type when rewiring", because the getter names differ from its own field names. The interface doc on getBus says screen components reach "the bus" through it, but the object is the disk cache under the app's files, the store behind CacheAPI. A comment can't stop the next person from calling getHistoryService when they want history, so I want the names fixed.

I could keep the old getters and add correctly named ones that delegate to the same providers. That would double the AppComponent surface, and the wrong names would stay available to call. I could also just add more comments, which is what has been tried already. Since AppComponent is an interface with one implementation here and a small set of known consumers, a straight rename across all of them is cleaner. The getters become getContentService, getApiService2, getCacheApi, getApiService and getStorage. The fields follow them, and the module factories become ApiService2Factory, CacheApiFactory and StorageFactory. I'll also correct the initialize comment so it describes the three objects going into BaseModel for what they are, and drop the apologetic Javadoc, since the names now speak for themselves.

The behaviour must not move. Initialization order in initialize stays as it is, and every provider stays wrapped in DoubleCheck, so scoping is unchanged. BaseModel_MembersInjector.create still receives content, then ApiService2, then CacheAPI, in the same positions. This is a pure rename. The danger is a swap: two providers of different types can't be confused by the compiler, but a misread during renaming could still pair a getter with the wrong field if I'm careless. So I'll rename by type, not by old name.

Several other places have to move with this. The AppComponent interface needs the new getter names and a corrected doc on the storage getter. SplashInjectorImpl, MainComponent, SearchComponent and HistoryComponent each build anonymous Factory instances that call the app component getters. They need the new calls, and their ApiService2 and CacheAPI provider fields should be renamed to match. In SplashInjectorImpl the SplashModel provider is called interactorProvider, which I'll rename to modelProvider. Its "match by type" warning should go once it is no longer true. The module classes that define the renamed factories also change, and anything else that calls the old getters still needs a look before this builds.

A test should pin down that each app component getter returns the instance from the matching module method. It should also check that repeated calls return the same object, showing the DoubleCheck scoping survived. For each screen component, the ContentService, ApiService2 and CacheAPI its providers return should be identical to what the app component getters return. BaseModel injection should receive the three objects in their proper slots, so a swapped argument fails loudly.